The product detail screens have almost no automated coverage beyond basic editing of a product. Renaming a product code, deleting a product, managing its barcodes and adding promotions are all untested. Each of these writes to several tables or depends on a guard: a rename has to carry the product's barcodes with it, a delete needs the passcode, a barcode already used by another product must be refused, and a promotion needs a customer. I want tests that drive these jobs through the UI the way a user would, so regressions in any of them show up.

The existing product test class, which extends MgmtJobsBase, checks that a product and its UOM rows are saved. The other actions on the product detail container are never exercised: the rename popup, the delete button, and the barcode and promotion tabs. These are where the data risk is, because they touch several tables at once. I want to add three tests that go through the real views and then read Room to check the result, rather than calling DAOs or view models directly. A wiring problem between a button and its dialog is exactly what a direct call would miss.

For the rename I seed two products, TEA and COFFEE, and give TEA a barcode, 955001. Renaming TEA to COFFEE must be refused. The popup has to stay showing with its save button still there, and TEA must still exist. Renaming to TEA2 must then land in the product table. The barcode must now be found under TEA2, and the detail screen's product label must read TEA2. That gives one test for both the collision check and the cascade to barcodes. After that the same product goes through delete. A wrong passcode, 000000, must leave the row in place. The right one, 123456, must navigate back to nav_productMgmt and remove both the product and its barcodes. I use the passcode the other tests already use, so enterPasscode probably relies on the activation setup in the base class. That needs a look.

The detail container is a tab layout. Rather than swiping the pager, I add a small helper that selects a tab by position on productDetailMgmtContainer_tabLayout and then idles the looper. This mirrors a user tap and keeps the tests independent of pager animation. I'll document the positions (0 detail, 1 barcode, 2 promo, 3 stock) next to the helper so the indices aren't magic numbers.

The barcode test seeds 955002 on COFFEE. Adding it to TEA must show the string_barcodeHintExistBarcode error on the barcode field and write nothing. I then retype 955001 into the same field, which checks that the dialog can recover after an error. The row should be stored with UOM UNIT. Finally I long-press the row in the recycler and confirm delete. Because the adapter fills asynchronously, I wait on its item count before touching a row, and I wait on the DAO result rather than asserting straight away.

The promotion test covers the customer guard. Pressing create with only a quantity set must keep the screen on the form and show string_productPromotionsHintPlsChooseCustomer, with the promotions table still empty. Then I pick a customer through nav_customerlist. I expect exactly one row there, code 300-C30001, which is probably seeded by the base or by launch; that needs confirming. The test then checks that the code comes back to the form. Creating should return to nav_productDetailMgmtContainer, with company 300-C30001 and quantity 10 stored. Deleting the promotion goes through the promotion list row, the delete button, the confirm dialog and the passcode, and must leave findByProduct empty.

Other changes this needs: imports for TabLayout and PromotionsEntity. I also need to check that EditText, TextView, List and assertTrue are already imported in this file, and that helpers such as row, dialogButton, enterPasscode and latestDialog exist in MgmtJobsBase. The DAO lookups I rely on also need to exist: findByProduct, findWithProductCode and getProductByCode.